When the route list looks for cached route results, it finds them only in one fixed device folder. It misses them when the app's data folder is elsewhere, such as under another user or in tests. Also, a cache saved for the opposite direction counts as a hit, but its data never gets used. Cached routes should be found wherever the app stores its data, and should load in either direction.

Right now the adapter builds the cache name from the origin and destination coordinates. It then checks for the matching SharedPreferences file under the fixed path "/data/data/com.mx.aldador/shared_prefs/". If that file is missing, it tries the reversed name and sets exists accordingly. There are two problems. The fixed path only holds for the primary user on a real device; under Robolectric or a secondary user the data directory differs, so exists comes out false. And when only the reverse file is present, exists stays true but hashRequest still holds the forward name. Whatever reads the cache after this probably opens an empty preferences file.

I'll build the path from context.getApplicationInfo().dataDir, which is the directory SharedPreferences actually uses, and leave the rest of the path alone. On a reverse hit I'll set hashRequest to reverseRequest, so later reads use the file that exists. I still need to check that the code reading hashRequest downstream doesn't rebuild the name itself. A test should cover two things: a forward cache is found outside /data/data, and a cache saved only in the reverse direction still loads its routes.